When a new keyword is typed in the logistics account search, or the list is pulled to refresh, the old results stay on screen until the new request returns. Sometimes they get mixed up with the new results. The list should go empty at once, so stale accounts never show against a fresh search.

In the keyword listener and in `onRefresh`, the code calls `list.clear()` on the backing list but never tells `adapter` that the data changed. After that, `presenter.setPageNum(true, adapter.getItemCount())` runs and the new fetch starts. Nothing is notified, so the RecyclerView keeps drawing the old rows until the presenter's callback triggers a redraw. Until then, the view's idea of the contents does not match the now-empty list, which can cause glitches or inconsistency errors if the user scrolls or taps in that gap. The fix is to call `adapter.notifyDataSetChanged()` right after each clear.

I use a full notify and not a range-removal call. The old size is gone once `clear()` has run, and a full rebind of an empty list costs little. The call goes before `setTextLight` and the page reset, so the UI and the paging start agree on an empty state. A test should check that the adapter shows zero items right after a new keyword or a refresh, before any response comes back. It should also check that results from an earlier keyword are not shown alongside the new ones.